At the word-card table, every discard opens a "打出…？" dialog that needs a third tap on 出牌. That makes ordinary play slow, and the one case that deserves a warning gets no special handling: discarding a card the opponent holds as 偎 lets them 明招. The second tap should play the card directly, and only that risky discard should ask first, with an option to keep the card. Club word-card tables also need a way to give up this round's hu, behind a confirmation. The tests should follow this flow and cover both behaviours.

The round-playing test loop in WordCardsJobsTest discards once. It taps a playable tile to raise it, taps it again, then clicks BUTTON_POSITIVE on the latest AlertDialog, which is the 打出X？ confirmation. After that it idles and checks that the hand shrank by one. Once the board plays the raised card on the second tap, that AlertDialog no longer exists. The click step would fail, so the loop has to change with the board.

On the board side, confirmDiscard only asks when the card matches the first tile of one of the robot's WEI melds. In that case it shows an ActionDialog holding a ResultCardView, where 继续出牌 plays and 不放 keeps the card. Otherwise it transforms the ActionLambda straight away. In the test I'll drop the dialog click for the normal path. I also want the warning path covered when a game happens to reach it, so I'm adding a small helper, mingZhao. It walks the human's playable tiles and the robot's melds and returns the index of a playable card that the robot holds as 偎, or -1. It mirrors the board's rule. The board compares int values, while the helper uses equals on the boxed tiles. Both are probably Integer, but I should check that before relying on it.

The loop condition becomes: the human may discard, and either nothing has been discarded yet or a 明招 card is available and hasn't been warned about yet. When the picked index is the warning card, the test finds the ResultCardView inside board.actionDialog's decor view and clicks rightButton (不放). It then asserts two things, that the hand size is unchanged and that board.actionDialog is null again because the dismiss handler clears it, and sets warned. It then continues so the next pass re-reads the table. I go through board.actionDialog rather than ShadowDialog.getLatestDialog because the board owns that field, and checking it nulled out is part of what I want pinned. I won't make the warning path mandatory. Whether the robot ever holds a matching 偎 depends on the deal, so requiring it would make the test flaky. When it does come up, the test must show that 不放 truly keeps the card. The ordinary discard must still drop the hand by one after idling. The DialogInterface import goes away.

For 弃胡, humanButtons now adds the button while isHumanResponseWindowFlag holds. answer routes it to confirmGiveUp, which shows a GameScreen2 confirmation that runs ActionTask4 kind 4. The new test needs a club table, not an online room. I'm adding dealAtClubTable for that. It joins a second guest's word-card club with the 放炮罚 rule through GamesJobsTest.joinOthersClub and sitAtClubTable. It waits for wordCardsScreen to be laid out, then taps button 0 twice, for 准备 and then 打鸟, so the first round is dealt.

The test awaits the 弃胡 button, taps it, finds 确认弃胡 by text in the latest dialog and clicks it. It then asserts that game.isFinished(Seat.HUMAN) is true and that 弃胡 is no longer offered. That needs assertFalse imported, plus ResultCardView for the discard path.

One thing still needs a look: the board picks the confirmation's rule text from replay, robotHook, autoOnly and ruleLevel. The test doesn't assert that text. It only pins the outcome, which is that confirming marks the seat and the button disappears. Before trusting the await I should confirm that the response window actually opens right after dealing at a club table.